The parameter names and doc comment of `fetchDepositDetails` in the fixed deposit details repository are misleading. The third argument is called a scheme name, but it is really the identifier of the child deposit account, and that value goes straight to the FD account details lookup. Rename the parameters and update the comment so readers and callers understand which account identifiers the method expects.

Right now `fetchDepositDetails` takes `accountId` and `fdAccountSchemeName`. When `operationType` is 0 it passes `fdAccountSchemeName` as the path argument to `apiInterface.getFdAccountDetails`, next to `getApiBasePath()` and the built request. That argument is almost certainly an account identifier, not a scheme name. For any other operation type, both values go into `DispatchingResultFunction` with opcode 1, after the termination scheme codes are fetched. The names suggest one account plus a descriptive scheme name. In practice the method works with a parent account and a child FD account, so `parentAccountId` and `childAccountId` describe what the method uses. The Javadoc has the same wrong wording, so it needs the same correction.

This is a rename only. The argument order, the branch on `operationType`, and what goes to the API and to the dispatching function all stay as they are, so behavior does not change. I'm not renaming the constructor parameters of `DispatchingResultFunction` or the interface method's parameters in `TimeDepositDetailsRepo` for now. Java doesn't require the override's names to match, though those names probably deserve the same look later. No test should change. A test that checks the child id reaches `getFdAccountDetails` unchanged when `operationType` is 0 would still hold.